TimeoutError still gets its strings from the string helpers on the LockBleClient companion, which are going away. It also passes `false`, `null` and a trailing `3` to ApiError. It should keep status 408 and the socket-timeout message, and get the standard error title and ApiError's default retryable flag, like its sibling errors.

Today TimeoutError calls the ApiError super constructor with `false`, `null`, a message from `LockBleClient.Companion.getStringOrEmpty(R.string.error_socket_timeout)`, 408 and a trailing `3`. The meaning of that `3` and the placeholder `false` and `null` is unclear. ApiError declares `retryable` defaulting to true and `title` defaulting to the `R.string.error` string, so I don't want the Java side to depend on how those defaults get filled. Instead I pass all four arguments explicitly, matching the Kotlin defaults: retryable `true`, the title from `getStringOrEmpty(R.string.error)`, the timeout message, and 408.

The string helpers now live as top-level extensions in the connection package, so the import and call sites move there. Every sibling error (OfflineError, NotFoundError, RateLimitError and the rest) needs the same constructor shape. `getStringOrEmpty` now goes through a resolver that may be null, so without one both the title and the message come back empty rather than failing. A test should pin code 408, retryable true, the title equal to the error string and the message equal to the socket-timeout string. It should also check that both are empty when no resolver is set.